The eyebrows editing panel no longer builds against the reworked beautifier task description, the renamed progress-conversion helper, or the new home of the barrier view widget. Beautifier requests are now described with readable options, and the full-render case must ask for the result that has accessories drawn on it. The panel should keep doing exactly what it does today: request preview makeup runs (with that richer buffer when a full render is wanted), and turn seek-bar positions into the same offset values for display and for the eyebrow settings it sends on.

EyebrowsPanel builds a BeautifierTaskInfo in one place, inside the method that applies the current style. When fullRender is true it chains withImageBuffer, withPreview, withFullTexture and withMakeup. Otherwise it uses only withPreview and withMakeup. It also calls ProgressConverter.fromProgress wherever a seek-bar position becomes an offset value: in the four updateProgressText overrides for the arch, thickness, left-right and top-bottom bars, when it stores lastArchOffset and lastShapeOffset from the 3D brow values, and in the argument list that carries the four bar offsets into the eyebrow setting. It imports BarrierView from the widget package.

The task info class is now a fresh, readable class. Its builder has methods named after the flags: preview, makeup, applyAll and so on. Which buffer gets copied back is set by a ResultBufferType enum with two values. VENUS is the engine's own result, and ACCESSORY is that result with accessories drawn on it. BeautifierManager already reads the class through names like isRendered and builds its own request with builder().preview().applyAll().makeup().build(). The old with-style chain is gone, so the panel has to move to the new builder.

For the full-render branch I map "image buffer plus full texture" to resultBuffer(ResultBufferType.ACCESSORY) followed by preview() and makeup(). As far as I can tell, that old pairing meant "hand back the composited picture including accessories", which is what ACCESSORY describes. VENUS would drop the accessories the panel expects to see. I deliberately do not add render(). The old chain never asked for a full-size export, and BeautifierManager sends isRendered requests down the ExportTask path, which would change behaviour. The non-full branch becomes preview().makeup(). I still need to check what the builder leaves resultBufferType as when it is never set. I expect no buffer to be copied in that case, which matches the old request that had no image buffer.

The progress helper is now called toValue instead of fromProgress. I am changing every call site, and there are ten of them. I assume the mapping itself is unchanged, but I still need to look at ProgressConverter to confirm it is a pure rename and not a new scale. If toValue handled the midpoint or the ends of the range differently, the zero text that initZeroText sets up and the stored lastArchOffset and lastShapeOffset would drift. BarrierView now lives in a package named w. The name is unclear to me, but only the import needs to change.

Beyond this file, every other caller of the old builder methods and of fromProgress has to move as well. So does anything that reads the result through the old accessor names. Any panel that copies a task info should use the new copy constructor, which carries over the request but not the outcome. I will search the project for the remaining old names instead of trusting the compiler to find all of them in one pass.

A test should pin down the requests from this panel. With fullRender, the task info should report isPreview true, makeup true, the ACCESSORY buffer type and isRendered false. Without it, the only difference should be the buffer type. Another test should feed known progress values through updateProgressText and through the settings path, and check that the offsets sent to Stylist, including the 3D brow update, equal what the panel sent before.